Analytics events from the ad callbacks are sent by reaching into an internal member of the FirebaseAnalytics instance, `a.b(bundle, null, name, false)`. That call is unreadable and depends on internals that are not part of the SDK's public surface. The same events, with the same names and bundles, should be sent through the SDK's public event-logging API in the rewarded-interstitial disconnect callback and across the other ad callbacks.

In onAdFailedToLoad and onAdLoaded of RewardedAdLoadCallback, the code builds a bundle with BundleFactory.of, setting the label to "RewardedInterstitialDisconnect" and the detail to either detail() or detail() plus the error domain, code and message. It then calls `FirebaseAnalytics.getInstance(...).a.b(bundle, null, "RewIntDisAdFailedToLoad78.0", false)`, or the "RewIntDisAdLoaded78.0" equivalent. The meaning of `a` and `b`, and of the null and false arguments, is unclear from here. The intent is plainly "log this event with this bundle." The public `logEvent(name, bundle)` expresses that directly and does not depend on member names that can shift between SDK versions.

I am swapping only the logging call. The event names, including the "78.0" suffix, the bundle contents and the `$r8$classId` switch that follows stay exactly as they are. The same pattern appears in SplashAdCallback, DisconnectTask, ConnectingInterstitialLoadCallback and DisconnectAdLoadCallback, so those files change the same way for consistency. Any remaining `.a.b(` calls elsewhere still need a search. I should check that `logEvent` treats the bundle the same as the direct call did; it probably does, but that needs a look. A test should confirm that each callback logs the expected event name with the label and detail values in the bundle.